The schedule-warning action listener still reaches into the fragment and the click data through Java-style getter calls, and it observes the reply with a raw Resource type. Next to the now-idiomatic Kotlin in the related toggle and response handlers, it reads oddly and is probably at odds with those handlers' generic signatures. It should use Kotlin property access and a properly parameterised Resource type, with no change in behaviour.

Right now onActionClicked calls clickActionData?.getActionValue() and `$fragment`.getDataSource()?.submitSchedule(...), then observes the LiveData with a FunctionObserver<Resource>. onDismissed calls getOffCompletionListener(). ScheduleResponseHandler is being changed to implement Function1<Resource<*>, Unit>, so the observer's type argument has to be Resource<*> to match. A raw Resource probably doesn't line up with that signature any more. The getter calls also read badly beside the property syntax used in the sibling files. I'll switch to actionValue, dataSource and offCompletionListener. I'll leave getViewLifecycleOwner() as a method call, the same way the other handlers still call getContext() and setEnabled.

Behaviour must not change. The confirmed action value is still null when there is no click data, the observation stays tied to the view lifecycle, and dismissing still finishes the off flow through the completion listener. Those property names depend on the fragment exposing them as Kotlin properties or Java getters, and ScheduleResponseHandler already reads offCompletionListener that way, so I still need to check that ScheduleTimeOffFragment exposes dataSource that way. A test should check that a click passes the action value through to submitSchedule, that a null click passes null, and that dismissal calls onOffCompleted.